Our JSON deserializers go through `getGson()` every time they parse a nested value, probably building a fresh parser on each call. We want them all to share one configured parser instance across the app, so nested parsing stays consistent and isn't rebuilt on every call.

Today `SubOrderDeserializer` logs the raw JSON and then parses it as `OrderDto` through `getGson()`. `InstrumentDeserializer` calls `getGson()` twice per element: first to read `productType`, then to parse either an `InstrumentIndex`, wrapped under "content", or an `InstrumentPerpetualSwap`. The jsonparser utilities now expose a shared `gson` property, so I am switching these call sites to it. I am deliberately not switching them to the supplied `JsonDeserializationContext`. The existing comment only notes that it parses with `getGson()` rather than the supplied context, and changing to the context could change which adapters apply or recurse into these same deserializers. That is a separate decision.

The behaviour should stay the same. Index versus any other `productType`, including a missing one, still selects the same subtype. I still need to check other callers of `getGson()`, since other files change too. Tests should cover an index instrument, a perpetual swap, an instrument with no `productType`, and a sub-order parsed into `OutputSubOrderDto.Order`.